Users can only pick a one- or two-script combination for how conjugations are shown. There is no way to see the kanji, hiragana and romaji of a conjugation together. This matters for learners who want to connect all three forms at once. Word lists and stat screens should support the same three-script view.

In WordConjugationAdapter, the `when` over the display type fills the holder's two fields from one pair of sources, such as hiragana with romaji for HIR_ROM. Once DisplayType gains a value for showing every script, this `when` has to cover it. The holder still has only two fields, so I put the kanji conjugation in the first and stack hiragana and romaji in the second with a newline between them. That avoids adding a third view to the layout. When `word.kanji` is null or empty there is no kanji to show, so I fall back to hiragana plus romaji, the same as HIR_ROM.

WordStatAdapter follows the same pattern and needs the same branch. StatDisplaySettingsFragment's `when` also has to cover the new value. Probably there is no radio button for it there yet. A test should check the kanji-less fallback, and that a kanji word's second field holds hiragana and romaji on separate lines.